The SDK's request handlers each take the server reply as a different type: PropertyBag, Element, ResponsePacket, XmlElement or ElementBuilder. Their callback names also vary from class to class. Coupon requests still receive a PropertyBag. That means they cannot plug into the shared network request listener contract. It also forces callers to convert replies between types. CouponRequest should accept and parse the same common XML node type the rest of the SDK now uses.

At present CouponRequest.onResponse takes a com.jalnetec.protocol.PropertyBag. buildCouponResult walks that bag's "coupon-data" children as an Enumeration. It casts each child to PropertyBag and hands it to Coupon2.fromPropertyBag, so each one becomes a coupon in document order. With no such children, the result has no coupons but still carries the page info. The rest of the SDK is moving to com.jalnetec.xml.XmlNode for replies, so this handler no longer matches the listener it implements. The fix here is narrow. I swap the import and change the parameter types of onResponse and buildCouponResult, plus the cast inside the loop, to XmlNode. The parsing logic and the completeResponse-in-finally flow stay exactly as they are.

I could wrap the new node in an adapter that still looks like a PropertyBag. That would keep two reply types alive, which is the split this work is meant to remove. The method names such as fromPropertyBag and the parameter name paramPropertyBag stay for now. Renaming them is cosmetic and touches other callers. Coupon2.fromPropertyBag must accept an XmlNode, and XmlNode.getChildren must return an Enumeration of XmlNode. The second of those still needs a check. A test should feed a reply with zero, one and several coupon-data children. It should confirm coupon order, the empty case and that the page info survives.